In the second-level "all" list fragment, the room-list callbacks for the hot and nearby tabs can crash or show the wrong content. A page of rooms can arrive before the list adapter exists, and appending a further page then throws on a null adapter. Separately, the advertisement lookup finishes asynchronously, and if the user has switched between hot and nearby in the meantime, ads for the old tab get merged into the list now on screen. Results that arrive when there is nothing to show them in, or that are no longer current, should be dropped quietly instead.

Both room-list handlers, the hot one and the nearby one, already return early when `OldMZBaseAdapterActivity.currentState` is not the matching state. After that check, though, they use `adapter` freely. The type-2 branch calls `adapter.addData(modelList)`, and a comment there says it assumes `setRecyclerView` has already created the adapter and would throw otherwise. Nothing enforces that assumption, so a response that lands early, or after the view is gone, can fail with a null pointer exception.

The second issue is in the `loadNewFrameAdvertise` callbacks. The state is checked once, when the room list arrives, but the ad request resolves later. By then `currentState` may have moved to the other tab, and the `result` callback still inserts ads at `ConstantType.AD_POSITIONS` into whatever list it captured. I'll re-check the state at the start of each `result`: `STATE_HOT` in the hot handler and `STATE_NEAR` in the nearby one.

For the adapter, I'll return early right after the existing state check in both handlers. The alternative is to guard only the `addData` call, or to create the adapter lazily. A type-1 load probably builds the list through `setRecyclerView`, which may create the adapter, so bailing out before `setPtrVisible()` and `loading.setVisibility` changes behaviour in that case too. I need to confirm where `adapter` is first assigned. If only `setRecyclerView` creates it, an early return on a type-1 load would stop the adapter from ever existing, and I would have to move the guard down to the type-2 path. If the adapter is created when the view is set up, a single early return is the simplest option. It matches the existing early-return style and keeps the fragment from touching views it does not own. Once the guard is in place, I'll update the type-2 comment so it no longer describes the old risk.

Edge cases to watch: an ad callback that fires after a state change must leave the list untouched. A null or empty `modelList` after the guards should behave as before. If `adapter` can still be set to null after the ad request starts, the ad callback would need its own null check, so I'll look at that as well. Tests should check three things: a type-2 response with a null adapter does not throw; ad results that arrive after switching from hot to nearby, or the reverse, are ignored; and the normal path still adds ads at the expected positions.